The sensors card in the device status screen checks whether the device supports each sensor by passing bare numbers such as 1, 2, 8 and 13, and a comment is the only thing that tells readers these are Android sensor type constants. This makes it hard to check that each label ("distance", "temperature" and so on) asks about the right sensor, and easy to break the pairing when editing. The card should ask about each sensor by its named Android type. What the card shows, and the order of the rows, should stay the same.

Today the sensors card adds seven rows. Each row puts a localized label next to "supported" or "not supported", depending on what SensorInfo.hasSensor returns for an integer type and the sensors list. The integers are 1, 2, 3, 4, 5, 8 and 13. A comment above them says they are Android sensor type constants checked against the full list from TYPE_ALL, and that each label must stay paired with its constant. Nothing in the code itself enforces that pairing. Someone has to know the values to confirm that 8 means proximity, so the comment is doing work the code should do.

I want to swap each literal for the matching android.hardware.Sensor constant: TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PROXIMITY and TYPE_AMBIENT_TEMPERATURE. Their values are 1, 2, 3, 4, 5, 8 and 13, so every check asks about exactly the same type as before and behaviour does not change. With the names in place the comment is redundant, so I drop it. Two pairings are worth a note. The "distance" label maps to TYPE_PROXIMITY, which is what 8 meant. The "temperature" label maps to TYPE_AMBIENT_TEMPERATURE (13), not the older deprecated TYPE_TEMPERATURE (7). Keeping 13 preserves what the card currently reports.

There is another route: a local table of named ints, or a loop over label and type pairs. That would add structure for a handful of lines. The platform already provides the names, and using them directly keeps each row readable on its own. TYPE_ORIENTATION is deprecated in the platform, so the build will probably start showing a deprecation warning where the literal 3 hid it. I keep it anyway, because the card already reports that sensor, and removing the row would be a visible change outside this cleanup.

The file needs an import of android.hardware.Sensor. I still need to check whether it already has one, and add it if not. Nothing else should need to change. hasSensor already takes an int, and the constants are ints. Row order, the -1 first argument to addItem, and the supported or not-supported strings all stay the same.

A test should pin the label-to-type pairing. Given a sensors list that contains, say, only a proximity sensor, the card should show "supported" on the distance row and "not supported" on every other row. The same kind of check with only an ambient temperature sensor should mark just the temperature row. Checking all seven rows against the seven named types keeps any future reordering from quietly pairing a label with the wrong sensor.